Message and builder classes across the codebase are tagged with the project's own `app.core.ProtoBuilder` marker, not with protobuf-lite's standard `MessageLiteOrBuilder`. They should carry the standard protobuf interface. That way code that expects protobuf types can accept them directly, and the ad hoc marker no longer sets them apart.

Right now `CPHostedCheckoutChangeProductClicked` extends `GeneratedMessageLite` and implements `ProtoBuilder`, which it imports from `app.core`. The same pattern shows up in many sibling classes. Some are messages, such as `PageHeader` and `EsReachability$Reachability`. Others extend `GeneratedMessageLite.Builder`, such as `ProfileRequestBuilder` and `GetParamsBuilder`. Protobuf-lite already has `MessageLiteOrBuilder` for "either a message or its builder", which is exactly the role `ProtoBuilder` plays. So the simplest fix is to swap the interface in place and replace the import. I don't want to add a bridge, such as having `ProtoBuilder` extend the standard interface, because that keeps two names for one idea.

The swap has to be done on every implementer together. After that, `ProtoBuilder` itself probably has no users left. Before I delete it I still need to check for any casts, parameters or `instanceof` checks against it. I should also confirm that each class already provides `getDefaultInstanceForType` and `isInitialized`, which `MessageLiteOrBuilder` requires. A test should assert that `CPHostedCheckoutChangeProductClicked` is assignable to `MessageLiteOrBuilder`, and that it still compiles and parses unchanged.